In the gold-coin and D-bean record lists, a load-more that fails still moves the list on by one page. Pulling up again then skips the page that failed, and those records never appear. After a failure, the next pull-up should fetch the same page again.

In GoldCoinDetailsBaseFragment, ExpendFragment, OrderIncomeBaseFragment and OtherIncomeFragment, the load-more path probably increases `page` before it sends the request. `onError` only calls `super.onError`, finishes the loading state and shows the empty view when the list is empty. It never takes the page back. I will decrement `page` in each `onError` when it is above 1. Restoring the value on failure is simpler than moving the increment into the success callback. A page-1 failure (a refresh or the first load) leaves the counter where it was.

The WalletJobsTest case already checks this sequence inline: one failed load-more keeps 20 rows, and the next one brings 21. I will move that check into a shared helper in RecordsJobsTest and have WalletJobsTest call it. The gold-coin income test will reuse the helper in place of its plain load-more. A new D-bean test will seed 21 rows per list and run the helper on the order income, other income and spending tabs.